The knight armour classes wrap the equip-sound argument for their armour materials in an unneeded SoundEvent cast; some classes also spell out the fully qualified SoundEvent name. This is noise and inconsistent across the sets. The expression should read plainly and uniformly, with no change in behaviour.

Each knight armour element builds one ArmorMaterial through EnumHelper.addArmorMaterial and passes an equip sound looked up from SoundEvent.field_187505_a with an empty ResourceLocation. In this class the lookup result is wrapped in an explicit (SoundEvent) cast. The Black, Blue, Green, Master and plain Knight classes go further and spell the type as net.minecraft.util.SoundEvent both in the cast and in the field access. The lookup probably already returns SoundEvent, since the type comes from the registry's declaration, so the cast adds nothing. If that assumption is wrong, compilation will fail, so the build must be checked.

In this class I only drop the cast, because it already refers to SoundEvent by its short name. In the classes that use the qualified name, I add the import for net.minecraft.util.SoundEvent and use the short name. The texture prefix, durability, protection array, enchantability and toughness stay the same. Behaviour does not change, so a clean compile and an unchanged item registration are what to confirm. The empty-name sound lookup itself is left as it is.